The shared board drawing classes live under the package app.board2, a name that says nothing about their role. They should sit under a clearly named base package, app.board.base. The dice-drawing layer and other board code still import the old path, so they must be updated consistently.

BGDiceDraw extends ViewLayer and draws into a BitmapBuffer, both imported from app.board2. Those base classes are moving to app.board.base. Every subclass and user has to follow, or the build breaks. The same import swap applies to the figure class and to BoardDrawer, which extends GridLabelPainter. I change the import path, not the class names, so the extends clause stays as it is. A compatibility shim in the old package would only leave two names for one thing.

While I'm in the dice animation listener, I rename the unclear arg0 parameters to animation. The behaviour stays the same. The comments about onAnimationEnd firing on cancel still hold, and the end handler still resets rotation to 0. The files not shown probably need a grep for remaining app.board2 references. A compile check is the real test here, and an existing dice roll test should still pass unchanged.